The main activity has accumulated confusing local names that make it hard to read and review. The helper called in onDestroy is named as if it cancelled a database update, but it clears every Rx subscription the activity holds, including the consent polling. Elsewhere there are one-letter or abbreviated locals, a for-loop variable named like Kotlin's implicit lambda parameter, a local that shadows a method parameter, a redundant copy of the activity intent, and a vague parameter name in showTooltipHomeTab. I want these names to say what they hold, with no change in behaviour.

Today onDestroy calls cancelDatabaseUpdate, whose body is only rxDisposable.clear(). That container holds more than database work. The consent-popup check adds its polling subscription, stored in a local named d, to the same container, and the comment there says clearing in onDestroy stops any polling still running. So the helper's name describes one possible use, not what it does, and a reader could think the consent polling survives destruction. I'll rename it clearRxDisposables, update its one call in onDestroy, and call the polling subscription consentPolling so the line that adds it reads clearly. The body stays clear(), not dispose(), so the behaviour is the same.

Next are the readability fixes. initBottomMenu and showTooltipFavorites both call the remote config instance rc, so I'll write remoteConfig in both. In the menu-order loop the variable is named it, which in Kotlin normally means an implicit lambda parameter, and inside a plain for loop that misleads. Calling it entry fits the comment, which already talks about each entry being a 1-based position. The parsing stays as is: empty pieces are skipped, and a bad or out-of-range number still throws and falls back to the default menu through the surrounding try.

In the click handler, a local named action shadows the action parameter whose item was just read. The code works, but it's a trap for the next edit, so the navigation argument becomes directions. In the deep-link handler, val intent = intent inside the transportControls also block only copies the activity's intent property into a local of the same name. Inside that lambda, it is the transport controls, so nothing clashes. Dropping the copy means intent.data = null and any later use in the block go through the property, which should return the same object as long as nothing calls setIntent in between. That is worth a quick check, but I expect the result to be the same.

The one rename that reaches outside this file is the type parameter of showTooltipHomeTab, which becomes selectedTab. It is a public function, so positional callers are fine, but any caller passing the argument by name as type = would stop compiling. I need to search the project for named-argument calls before I change it. The forwarding call to viewModel.showTooltipHomeTab passes it by position and only needs the new name.

I'm keeping this to renames and not restructuring the polling or the menu parsing, even though the code invites it. For example, the polling could move to a lifecycle-aware scope, and the menu order could be parsed with toIntOrNull to skip bad entries. Either would change behaviour, and this task is explicitly about names. The related renames in the application class and the inlined local in the search view model follow the same approach elsewhere.

For checks, compiling is the main guard, since every renamed local is scoped to its function. Beyond that, a test or manual check should confirm that destroying the activity still disposes the consent polling, and that a menu order like "3,1,2," still produces items 3, 1 and 2 in that order. A malformed order should still give the default menu. Tapping a podcast should still open its detail screen. A radio deep link should still clear the intent's data, so handling the same intent again does not parse the link a second time.